The quick-reverse level's setup code and its touch handler use raw integer literals where Android framework constants belong: the typeface style passed to setTypeface, the unit types of the two TranslateAnimation objects, and the MotionEvent action codes. A reader has to remember that 0 means a normal style or ACTION_DOWN, and that 1 means relative-to-self or ACTION_UP. In one place a comment exists only to explain those numbers. The parameter of checkCode is named just "string". The wanted outcome is code that reads clearly on its own, with behaviour exactly as it is now.

This level sets a custom typeface on eight digit TextViews, passing style 0. It then builds a forward and a reverse TranslateAnimation with the eight-argument constructor, giving unit type 1 for every coordinate. The forward one runs from 0.75 to -0.75 of the view's own width, and a comment says as much. The touch listener in the companion class compares getAction() to 0 and 1 to decide between clearBoard() and the randomizeCode() plus startAnimations() path. Its comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. None of this is wrong, but the meaning sits in numbers and comments instead of names.

I'll swap each literal for the framework constant with the same value. Style 0 becomes Typeface.NORMAL. Unit type 1 becomes Animation.RELATIVE_TO_SELF. Action 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with exactly those values, so the behaviour is identical. The touch comment can then drop its number explanation and keep only the note that other actions such as move are ignored. The animation comment about moving from 0.75 to -0.75 of the view's own width is still worth keeping, since it describes direction and not units. I also rename checkCode's parameter to attempt, which says what it holds.

One thing I could do instead is use getActionMasked(), which would also behave differently for multi-touch pointer events. That would be a change in behaviour, not a clarity fix, so I keep getAction(). The animation class also needs an import of android.view.animation.Animation if only TranslateAnimation is imported today; I'll check the imports. I don't need a new test because nothing observable changes. What to confirm is that the animations still move right-to-left and left-to-right, and that tap-down clears while release restarts.